The generated user DAO implementation relies on pieces that are not part of the Room, Kotlin or Java APIs. Queries release their statements through an unclearly named `m()` call. The suspend query `getAllUsers` takes a project-specific callback type in place of a coroutine continuation. Dynamic `IN (...)` queries build their SQL through a custom string-builder factory. This makes the class hard to read and probably out of step with the `UserDAO` interface it overrides. It should use only standard Room and JDK types, with query behaviour unchanged, in line with the other DAO implementations.

Today the user DAO implementation goes through three non-standard paths. Many query methods release the `RoomSQLiteQuery` in a `finally` block by calling `_statement.m()`, right after `_cursor.close()`. The LiveData-backed queries make the same `m()` call from `finalize()` on their `Callable`. `getAllUsers(workspaceId, continuation)` declares its last parameter as `ResumeCallback<? super List<User>>`. Every query with a variable-length `IN` list (`getMembersByIds`, `getUserLiveListByUserIds`, `getUsers`, `searchUsers`, `getUserListByUserIds`) starts its SQL with `StringBuilderFactory.create(...)` and then hands the builder to `StringUtil.appendPlaceholders`.

None of these is needed. Room's query object already has `release()`, which returns the statement to its pool. A suspend DAO method compiles to an override taking `kotlin.coroutines.Continuation`, and this file already imports that type. A plain `new StringBuilder(prefix)` is all `appendPlaceholders` needs. With the custom types, the override of `getAllUsers` probably does not match what the `UserDAO` interface compiles to, and the code pulls in the `coroutine` and `app.database.converter` packages for no clear gain. So I replace each `m()` with `release()`, switch the parameter to `Continuation`, construct builders directly, and drop the `ResumeCallback` and `StringBuilderFactory` imports.

I could instead keep the helpers and make them thin wrappers around the standard calls. But that keeps an extra layer that every DAO implementation has to import. The sibling DAO implementations are moving the same way: `CommentDAO_Impl`, `FileGalleryAssetDao_Impl` and `MentionDAO_Impl` drop `StringBuilderFactory` too, and replace their batch-merge helpers with an inline `_map.putAll(...)` followed by a fresh `ArrayMap` sized to the batch limit. Going direct here keeps all of them consistent. Since I cannot see the factory's body, I assume it only returned a builder seeded with the prefix, and I should confirm that before relying on it. If it did anything else, the SQL text would change.

The edge cases mostly stay as they are. The cursor is still closed before the statement is released, and both still happen in `finally` even if mapping throws. The LiveData queries still release only in `finalize()`, never in `call()`, so repeated observation keeps working. The placeholder count still equals the list size. An empty list still produces `IN ()`, which matches nothing, and a null list still throws on `size()`. A null `wsId` still binds SQL NULL and returns no rows. I am not changing the `__db.m().createLiveData(...)` call. It is a different receiver, and whether it also needs a standard name is a separate question worth a look.

Other places need checking too. Every `_statement.m()` in this file has to go, so I will search the whole file rather than rely on memory. I also need to confirm that no other code calls `getAllUsers` with a `ResumeCallback`. Once the remaining DAO implementations drop their imports, the `coroutine`, `app.database.converter.StringBuilderFactory`, `relation` and `relationhelper` helpers may have no users left. That still needs a project-wide search before anyone deletes them.

Tests should pin down several things. For each `IN` query, one, several and zero ids should return exactly the matching rows. `getUsers` and `searchUsers` should bind their extra `wsId` and name arguments at the right indexes after the ids. `getAllUsers` should be callable as a suspend function and return only rows for the workspace with `userType` 1 and a `keyID` not containing "null". Running the same query many times in a row should keep working, which shows statements go back to the pool instead of leaking.